GameScene is hard to read and maintain. Its reference to the owning Game is a field called `display`, and the constructor takes an unnamed `int i` for the direction. The update and draw code is cluttered with a redundant local alias of `this`, a copied Graphics variable, meaningless loop counters, needless long casts, an unused temporary in the cloud setup, and a hand-built StringBuffer for the score label. I want the class cleaned up so a reader can follow it easily, with the game behaving exactly as it does now.

The scene keeps its owning Game in a public field named `display`. Everything it does through that field, such as `shake`, `saveScore`, `drawCountdown`, `drawResult`, reading `inGame`, `font` and `texts`, and setting `screen`, is game logic and not display logic. The name misleads whoever reads the state machine. The constructor parameter `i` is assigned to `direction`, so the field name already says what it means and the parameter can take the same name, assigned through `this.direction`. I'll rename the field to `game` and fix every use in the file. Because the field is public, other classes may read `display` on a GameScene. I still need to search the project for that before I'm done.

Two blocks read as if they were inlined from helper methods. The bonus spawn declares `GameScene scene = this` and routes every access through `scene.`, and the state-0 panel in draw does the same and also copies `g` into `graphics1`. Both aliases point to the same objects, so dropping them and using the plain fields and `g` keeps every read and write identical. In the bonus code the order matters: `startY` is read from `opponent.y` before the opponent is nudged, and the comment depends on that. I'll remove only the prefixes and keep the statement order as it is. I'll consider pulling the panel drawing into its own method, but a straight edit is smaller and easier to check, so I'll leave the structure alone.

The numeric cleanups need some care. In `spawnObstacle`, `(long)roll <= (5L * playTime) / 10000L` works the same without the cast, because the right side is long and Java widens `roll` anyway. In the turn timing, `Math.abs(random.nextInt() % 4) * 1000` is at most 3000 and can't overflow as an int, and adding it to `elapsedTime + 2000L` (or `+ 1000L`) widens it, so the `(long)` wrapper does nothing. The cloud code assigns `cloudX` inline and never reads it, so `cloud.x = -vehicleImages[cloud.kind].getWidth() << 8` is equivalent. Unary minus binds tighter than shift, which matches the old parenthesised form.

The HUD score label builds a StringBuffer from `Integer.toString(scoreHigh)`, ".", and `Integer.toString(scoreLow)`. Writing `scoreHigh + "." + scoreLow` gives the same string. The compiler turns string concatenation into StringBuffer appends on this platform, so the cost stays about the same, and `scoreHigh` joined with "." can't accidentally add the two numbers as ints.

The two sprite passes in draw use counters `i1` and `j1`. Their scopes don't overlap, so both can be `i`. There is no shadowing risk, since the constructor parameter was never in scope in draw, and draw has no other `i` in scope.

Nothing here should change behaviour, so the test is a regression check. A seeded run should give the same obstacle kinds and durations, the same opponent turn times and bonus positions, the same cloud start x, and the same HUD string, for example "12.5". Shake, score saving and the exit to screen 4 or 2, which depends on `inGame`, should still reach the Game. The project must also still compile against any outside readers of the renamed field.